On a phone set to Simplified Chinese, the system reports the locale with its script, as zh-Hans-CN. Because of that, the app drawer skips Chinese grouping. Han-named apps such as 百度地图 (Baidu Maps) then don't land under their pinyin letter alongside Latin-named apps. They should file under that letter, "B" here, just as they do when the locale is plain zh-CN.

Today, AlphabeticalAppsList regroups apps into a TreeMap keyed by section name only when the configuration locale equals Locale.SIMPLIFIED_CHINESE and useChineseGrouping is set. Locale.equals also compares script and variant. So zh-Hans-CN, which is what the system's language setting produces, fails the check and the regrouping never runs. I'll build a new Locale from just the language and country and compare that to SIMPLIFIED_CHINESE. This accepts zh-CN with or without the Hans script. Checking the language alone would be too loose: zh-TW and zh-HK are probably meant to stay out, and the existing comment says only China regroups. Dropping the variant along with the script should be harmless, but it is worth keeping in mind.

For the test I'll use the Robolectric qualifier b+zh+Hans+CN, install the default app list plus a Han-titled Baidu Maps, and open the drawer from the page indicator. It should assert the exact list of section names, so that "B" comes first and the ordering holds. It should also assert that the app at index 1 is 百度地图, which shows it was sorted into the B section by pinyin rather than put in a separate section.